The bidding ad loaders do not share the same lifecycle method names. Some use startBidding, others requestBidding. Fallback and bid-result callbacks also differ, with names like loadFallback versus onRequestDone and notifyBidSuccess versus bindRequest. The Kuaishou bidding loader should follow the same entry points as the other networks, so the shared base class can drive every adapter the same way.

Right now KuaiShouBiddingAd overrides startBidding as its entry point. When canBid() is false it calls loadFallback. Its static helper callNotifyBidSuccess forwards the bid response, price and win/loss notice URLs to notifyBidSuccess. Other adapters are being moved to one contract: loadAd starts the bid, onRequestDone is the hook that actually loads the ad, and bindRequest records a successful bid. The base BiddingAdLoader now calls onRequestDone. Leaving Kuaishou on its old names would leave it out of step with the base class and with the Csj, Gdt and Sigmob loaders.

I'll rename the override to loadAd. The "cannot bid" branch will call onRequestDone, and the helper will forward to bindRequest with the same four arguments. I'm renaming rather than adding adapter shims, because shims would keep two parallel vocabularies alive. Subclasses like KsSplashAdapter have to override onRequestDone instead of load, and other Kuaishou subclasses probably need the same treatment. A test should check two things. When canBid() is false, onRequestDone is invoked. When a bid succeeds, bindRequest receives the price and the notice URLs unchanged.